The app has several overlapping confirmation-dialog classes, among them CustomDialog2, CustomDialog3 and CommonDialog. Each has its own builder API, so screens behave and read inconsistently. Every screen that shows a simple title-plus-confirm prompt, including the mobile-check screen, should go through one shared dialog type. That makes the dialogs look the same everywhere and leaves a single class to maintain.

CheckMobileActivity builds its prompt in showDialog using CustomDialog2.AlertDialogBuilder. It sets the title to "提示" and a positive button labelled with R.string.sure. Other screens do the same job with CommonDialog.DialogBuilder, CommonDialog.Builder or CustomDialog2.Builder. The duplication is the real problem: each variant is a separate class, and a fix in one never reaches the others. I am consolidating onto ConfirmDialog across the callers rather than patching each old dialog. Here the change only touches the import and the builder class name. The call chain stays the same, so ConfirmDialog.AlertDialogBuilder has to keep setTitle, setPositiveButton with a DialogInterface.OnClickListener, and whatever the chain calls afterwards.

The sibling screens move together with this one: InputVerifyCodeOrPswActivity, VerifyPhoneActivity, ReginputPhoneAct, PayCenterActivity, HomeFragment and EditOptionalActivity. Once nothing references the old classes, they can probably be deleted, but that still needs a check across the project. To test, trigger showDialog here and confirm the title, the button text and that the click handler still runs.